The discount locations map screen no longer builds against the updated shared discount-search, analytics and location modules, which reshaped their public API. The search service, the page-view tracking type, the screen and click-event fields, the search criteria, the address resolver and the error-handling helper all use different names or shapes now. The screen should compile again and behave exactly as before: it should still find nearby in-store and branch offers around the camera or the saved location, and still report the same page view and the website, call and directions clicks under "discounts" / "map".

Today the view model talks to the shared modules through the old API. It injects a DiscountOffersInteractor and calls loadDiscountOffers(criteria). It builds ScreenInfo and ClickEvent with pageName, appScreenName, callToAction and actionData. It sends a PageViewEvent whose actionData is the raw tag map. The search criteria use isInStoreOffer = true, channels = listOf(InStore, Branch) and showExpired = false. Addresses are resolved with resolveLatLng(latitude, longitude, address), and tryAction takes its lambda as block. None of those names exist in the updated modules any more, so this file is the one to port. The intent behind each call stays as it is.

I want to keep the change small. The interactor type and the page-view type are referenced in several places: the constructor, the track-page-view call and probably the tests. So I plan to import DiscountOfferSearch and PageTrackingKey under their old local names rather than rename every use. One alternative is to rename all references to the new type names. That is cleaner long term, but it widens the change and touches DI wiring for no behavioural gain. I may revisit it once things compile. Everything else is a straight rename of named arguments: channel, page, cta and customData on ClickEvent and ScreenInfo; lat, lng and query on resolveLatLng; action on tryAction; and searchOffers in place of loadDiscountOffers.

The criteria need the most care, because the fields are not one-to-one. channels becomes redemptionTypes with the same InStore and Branch list. isInStoreOffer has no direct counterpart. The nearest new field is allPages, and I am setting it to false, which I believe is the single-page, nearby search the map always did. I should confirm that against the criteria's documentation. showExpired disappears entirely, so I am relying on the new default to exclude expired offers. If it does not, the map will start showing dead offers. That default still needs a look before I trust it. I build the criteria in two places, on camera pan and on the initial load, and both must change the same way. Otherwise panning and first load will query differently.

The page-view event now takes attributes as a map of strings instead of a free-form payload. I will convert with mapValues and toString. When there are no saved tags, attributes stays null, just as actionData did. One wrinkle is that a null value inside the tag map would become the literal string "null". I should check whether offerParams can ever produce null values, and filter them if it can.

Outside this file, the event sealed class is being renamed from LocationsEvent to DiscountLocationsEvent. The event handler here, and the fragment or composable that dispatches these events, will need their references updated. The Hilt module that provides the search service probably has to bind the new type. Any tests that mock loadDiscountOffers or assert on pageName and appScreenName must follow the new names too.

Tests should pin down a few things. A camera move should produce criteria with the expected coordinates, a radius floored at 5 miles, allPages false, and InStore plus Branch as redemption types. The initial load should use a radius of 5 and prefer the saved coordinates over the current location. Each click should track channel "discounts", page "map" and the right cta. The page view should carry stringified tag attributes, or null when there are no tags. Finally, the first offer from searchOffers should still be emitted as the selected details.